The binding class for the select-user dialog layout has a constructor and a root accessor, but no way to inflate the layout or to bind an already-inflated view. Screens that show this dialog cannot use the usual view-binding entry points (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`). Other binding classes in this package are getting the same calls. This one should match them so the dialog can be built the standard way. If the layout is missing a required view, the failure should name that view instead of breaking later in some unclear way.

Today `SelectUserDialogLayoutBinding` implements `ViewBinding` and exposes `getRoot()`. Its constructor takes a `ConstraintLayout` root and nine child views: the cancel and ok buttons, the filter chip group, the empty-content image layout, the error frame, the progress bar stub, the user autocomplete field, the swipe-refresh layout and the user recycler view. Nothing in the class creates those views or looks them up. A caller has to inflate `R.layout.select_user_dialog_layout` and find every child by hand. That is exactly the boilerplate a binding class exists to remove.

I am adding the three static factories in the shape the sibling bindings in this package are taking. The first is a one-argument `inflate` that delegates with a null parent and no attach. The second is a three-argument `inflate`. It always inflates with `attachToParent` set to false, so the parent still supplies layout params, and then adds the root to the parent itself when asked. The third is `bind`, which does the lookups. Keeping the same shape as the homepage, report drilldown and chart list bindings means callers can treat every binding alike, and a reviewer can compare them side by side. I considered putting the lookups in the constructor or making some of them lenient. That would break with how the other bindings behave and would hide layout mistakes, so I am not doing it.

`bind` uses `ViewBindings.findChildViewById` for each id in turn. It keeps the current id in a local and leaves a labelled block on the first null. After the block it resolves that id to its resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the name. If every view is found, it casts `rootView` to `ConstraintLayout` and calls the existing constructor with the nine children in its parameter order. That cast assumes the layout's root really is a `ConstraintLayout`, so that needs a look against the layout XML. The file needs new imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported, since the existing code uses it.

Two edge cases matter. If someone calls the three-argument `inflate` with a null parent and `attachToParent` true, `parent.addView` will throw. That matches the sibling bindings, and the parameter is annotated `@Nullable` only for the non-attaching case. Also, `bind` reports only the first missing id, not all of them. The dialog code that currently wires these views by hand should probably move to the new factories, but I still need to find those call sites.

A test should inflate the real layout through each overload and check that every field is non-null and that `getRoot()` is the inflated view. It should confirm that the root is added to the parent only when attaching is requested. It should also call `bind` on a root that lacks one of the ids and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and includes that view's resource name.